The store sale-return fragment (StoreSalRenFragment) still has small redundancies that lint and the IDE flag. It wraps a string literal in String.valueOf when storing the "isCheck" flag. It casts the rotation angle for the expand arrow to float. It spells out the full android.view.View type in getChildView. We want these cleared so the file reads cleanly, matches the sibling store fragments now being tidied, and behaves exactly as before.

Today, each group item put into mGroups gets its "isCheck" flag through String.valueOf("0"). Calling valueOf on something that is already a String just hands back the same String, so the call adds nothing. It appears twice: once in the initial grouping and again in the rebuild inside the child view handling. When a group is expanded, the arrow bitmap is rotated with matrix.postRotate((float) 90). An int literal widens to float implicitly, so the cast is noise. getChildView declares its convertView parameter as android.view.View, while the rest of the method uses the plain View name. The plain name resolves to the same type, probably through an existing import.

I'm making the minimal edits: pass "0" directly, drop the cast, and use the short View name. I'm leaving the other String.valueOf calls on box and pic alone. Those convert numbers and are needed. I'll keep the stored values and the method signature the same so the adapter's override still matches. The other store fragments get the same kind of cleanup alongside this one. A test needs no new behaviour. It should confirm that groups still carry "isCheck" equal to "0" and that the expanded arrow still shows rotated by 90 degrees.